On the student live preview screen, if signing up for a free live fails, for example because the server returns something unparseable, the loading dialog stays on screen forever. The student is stuck with a spinner. A failed sign-up should take the loading dialog away.

In StudentRealPreviewActivity, the request subscribers' onError handlers only call super.onError(e). The loading dialog shown before the request is never dismissed on failure. So when stulive/stuLiveFree returns something like "not json", the dialog keeps spinning. The same pattern appears in a second subscriber a little further down, so I add dismissLoading() after super.onError in both places. Placing it in each onError keeps the fix local. Changing the base subscriber would be broader, and I'd first need to check what else relies on it.

For the test in OnSiteLiveTest, I build a preview of a free live ("3", "0"), make the backend answer stuLiveFree with "not json", and click bottom_tv. Then I assert that the latest dialog is showing, wait until it is no longer showing, and check that the request went out with liveCode "L1". That ties the dismissal to the failed sign-up and not to some unrelated path.